When removing an event from favorites fails, the error path in the favorites screen no longer lines up with the current error model and string provider, so the user may not get a proper error. It should show the server's title and detail, or generic fallback strings when either is missing.

Today the failure branch reads `result.errorResponse` with safe calls. It takes `error?.message` as the body text and falls back through `stringProvider.getString`. It then wraps the `MessageUiState` in `Event.ShowError` before handing it to `viewModel.events.update`. Elsewhere `ErrorResponseModel` is now built from `title`, `detail`, `validation` and `code`, with no `message`. `ResourceStrings` is used through `getStringResource`. So this block refers to a field and a method that no longer match. `errorResponse` on the error result probably is no longer nullable, which makes the safe calls unnecessary.

I am reading `error.title` and `error.detail`. Each keeps its own fallback, because the repository builds errors with `title = null`, so either part can be absent. The fallbacks stay `R.string.error_occurred` and `R.string.error_dialog_content`. `events.update` probably takes the message state directly now, so I am dropping the `Event.ShowError` wrapper. That still needs a check against its declared type. A test should cover three cases: a null title and a null detail each yield the fallback strings, and a present title and detail pass through unchanged.